In `getIDFS`, the advertising-info variable has the cryptic name `adIf`, and the catch clause spells out `java.lang.Exception`, unlike idiomatic Kotlin. I want this method easier to read without changing what it resolves or rejects, so later maintainers aren't tripped up by the naming.

`getIDFS` calls `AdvertisingIdClient.getAdvertisingIdInfo(context)` and stores the result in `adIf`. It builds a map with "idfa" taken from the null-safe `adIf?.id` and "idfv" always null. It converts that with `toWritableMap()` and resolves the promise. In the catch it logs "Cannot get IDFA" and rejects with the exception. The name `adIf` reads like a typo of "if" and doesn't say it holds ad info. The fully qualified `java.lang.Exception` is noise, because Kotlin's `Exception` is a typealias for the same class.

So I rename the local to `adInfo`, update its one use in the map, and catch plain `Exception`. This is a readability cleanup only. The null-safe access stays, the map keys and values stay, and the catch still covers the same exceptions, so both the resolved shape and the rejection path are unchanged. Nothing outside the method refers to the local. Existing tests for this method, if any, should pass unchanged.